Copying or moving media into a folder can fail without any sign. If one item can't be written, the error is swallowed. The gallery then never refreshes and the selection listeners are never told the transfer ended. Files with no extension that clash with an existing name always fail. On SD-card destinations, the renamed copy can be written under the wrong name. Every transfer should finish cleanly even when some items fail, with the screen refreshed and listeners told whether it was a copy or a move. The user should see an error when anything failed.

Right now both copyFiles and moveFiles loop over items inside a try with an empty catch, and doInBackground returns null. The callback dismisses the dialog and calls onTransferFinished no matter what happened. The refresh and the listener notification don't depend on that callback, though. They fire from scanFileAndNotify, and only when scannedCount equals items.size(). A scan is started only on success, so a single failed item means the count never gets there. MainActivity is never refreshed and no listener hears anything. The user gets no error either.

The fix I want keeps the scan count as the one trigger and makes sure every item adds exactly one scan. In each catch I'll scan the source file in place of the output. For a failed copy that source is still there. For a failed move it is probably still there too, because the source is deleted only after the write. Scanning it is harmless and keeps the count exact. I also considered lowering the target count on failure, but that would spread the bookkeeping across threads. A per-item scan is simpler. The loop will track a boolean, return it, and show the error Toast in onSuccess when it's false. Returning a real Boolean also means unboxing in onSuccess can't hit a null.

The onScanCompleted callbacks don't run on the UI thread, and several scans run at once. So scannedCount++ followed by a separate compare can drop increments, or let two callbacks see the final value. An AtomicInteger with incrementAndGet fixes both, and startCopy and startMove reset it with set(0). The listener's action is now read from transferMode when the last scan finishes, and another transfer could change that field first. I'll pass the FileAction into scanFileAndNotify from the loop that started the scan, so it can't go stale.

On a name clash, the rename logic cuts the name at its first dot. For a name with no dot, indexOf returns -1 and substring throws, which sends the item to the silent catch. I'll use the name's length as the cut point when there is no dot, so "name" becomes "name (1)". The existing behaviour stays as it is: " (n)" goes before the first dot, and the loop stops once renameIndex passes 100. In the plain stream path the source stream is never closed, and the sink leaks if writeAll throws. Try-with-resources on both fixes that.

In the path for destinations outside primary external storage, FileUtils.copyToDirectory gets only the directory. So the computed outputFile name, including any " (n)" suffix, probably never reaches it. I need to add a target-name parameter to copyToDirectory in FileUtils and check all its other callers. In copy its boolean result is ignored, so I'll throw IOException when it returns false. In move, a false result currently skips the deletes quietly, so I'll add an else branch that throws too. One thing I'm leaving alone: moveFiles only advances processedCount inside the try, unlike copyFiles.

Tests should cover the following. A copy where one item fails still refreshes and notifies listeners exactly once with COPY, and shows the error. The same holds for a move with MOVE. An extensionless file that clashes is written as "name (1)". On a non-primary volume, a clashing file lands under its suffixed name and the existing file is kept. Scan callbacks finishing at the same time on different threads trigger exactly one notification.